The composable route lambdas in this file do not compile. The statement `(Number) p4.intValue();` applies the cast after the method call, not before it. `p4` is an untyped parameter, so `intValue()` cannot be resolved on it, and the result is not a valid expression statement. The same fault appears in sibling navigation lambda classes. The build needs these lambdas to compile again without any change to their runtime behaviour.

Each `invoke` branch here casts `p1`, `p2` and `p3` into locals. It then touches the fourth argument with `(Number) p4.intValue();` before running the `checkNotNullParameter` calls. Java gives member access a higher precedence than a cast. The compiler therefore tries to call `intValue()` on `p4` itself and fails. Even if that call resolved, a bare cast expression cannot stand as a statement. The fix is to put parentheses around the cast: `((Number) p4).intValue();`. That unboxes the changed-flags integer and discards it, which is plainly what the line meant to do.

I could instead add a local such as `int flags = ...`, or drop the statement entirely. But nothing below reads the value, so a local would only add an unused name. Keeping the call also keeps the cast, which fails with a ClassCastException if `p4` is not a Number. Removing it would quietly change that behaviour. The same broken pattern sits in TranslationDetailLambda and TranslationNavLambda, and probably in other lambda classes too, so I need to search the project for the literal `(Number) p4.intValue()` and fix every occurrence in the same way. No logic changes, so the real check is that the module compiles. A smoke test that navigates to these routes would confirm the composables still render.